The live text-and-photo chat screen no longer builds against the rest of the app. It still uses the old in-house pull-to-refresh component from the Im package. It also posts comments through an API entry point that the reworked API client no longer offers under that name. Pull-down refresh and sending a comment must keep working the same way once the project compiles again.

In PhotosWordsImFragment, a refresh listener is built from PullToRefreshLayout.OnRefreshListener, and its onRefresh re-enables loading more on messageList. sendComment reads the stored user profile and calls GoldTradingApi.createWebcastProgramme with five values and an ApiResponseHandler: programmeId, webcastId, the nickname, the portrait and the content. The GoldTradingApi methods are being renamed across the project, and most other callers move to new names with the same arguments. The comment call here goes to getLiveSchedule, which takes the same arguments in the same order, so the handler body stays as it is. I still need to confirm that getLiveSchedule really is the comment-posting endpoint and not only similar in shape.

For refresh, I switch to the support library's SwipeRefreshLayout. Its OnRefreshListener also has a single onRefresh(), so the body carries over unchanged and I don't have to keep a custom widget alive. The layout hosting this listener probably has to become a SwipeRefreshLayout as well, and that still needs a look. A test should check that a pull-down still re-enables loading more, and that posting a comment sends the same five values as before.